The floating memory widget picks its window type with an overlay-permission check that gets MIUI devices wrong. On those phones the app can believe it lacks overlay permission when it has it, or the reverse. The bubble then falls back to a toast-type window or fails to attach. Both the small bubble and the expanded panel should use a permission check that understands MIUI. When a view is first attached, it should show the service's current memory percentage, the value the service now exposes for this.

Today FloatWindowManager asks AppStoreUtils.hasOverlayPermission(context) in two places. One is when it builds smallLayoutParams, the other is when it builds bigLayoutParams. If the check passes, the type is TYPE_SYSTEM_ALERT; otherwise TYPE_TOAST. On MIUI the overlay grant is tracked separately from the standard setting, so that generic check is probably unreliable there, and the window type ends up wrong. I'll route both call sites through MiuiPermissions.hasOverlayPermission(context) from the common clean util package, and add the import. The fallback to TYPE_TOAST stays as it is.

I don't want to patch AppStoreUtils in place, because other callers may depend on its current behaviour, and a separate MIUI-aware helper keeps that concern in one spot. I still need to confirm that MiuiPermissions has the same signature and returns a boolean. It should also behave like the old check on non-MIUI devices.

The second part concerns the initial progress push after addView. The small view is added inside a try that swallows failures. The big view is added with no try, so a failure propagates and bigFloatView stays set. I'm not changing either. Both currently read FloatWindowService.currentProgress. The service is being reworked to publish memoryPercent instead, so I'll switch both updateSmallProgress and updateBigProgress calls to that field. I have to check that every other reader of currentProgress is migrated too, otherwise the build breaks.

Tests should check that both layout params take TYPE_SYSTEM_ALERT when the MIUI-aware check returns true and TYPE_TOAST otherwise. They should also check that a freshly attached view shows the service's memoryPercent value.